The upgrade screen's auto-scrolling feature pager should behave as a standard AndroidX ViewPager. Today it extends an unclear base class, jd3, so callers cannot use it as a ViewPager for adapters, page listeners or wrap-around jumps. Its custom scroller may also fail to install.

AutoScrollViewPager currently extends jd3. When it swaps in its own Scroller, it looks up a private field named "v" by reflection on jd3.class. If that field is missing or rejects the value, the exception is only printed and the pager keeps its current scroller. The surrounding code wants a real ViewPager. The binding types viewPager as AutoScrollViewPager, the page-change listener reads it as a ViewPager and calls setCurrentItem(…, false), and the scroll runnable uses getAdapter and setCurrentItem. So the cleanest fix is to extend androidx.viewpager.widget.ViewPager directly. Adding adapter code on top of jd3 would not give callers a ViewPager.

Changing the base class means the reflection target has to change too. The field lookup should be on ViewPager.class, using the name of its scroller field, which is probably mScroller. Otherwise the swap would fail silently and the pager would keep its default scroller. A test should check that, after the swap, the scroller field on the pager holds the custom Scroller. It should also check that repeated runs of the scroll runnable advance the pages and wrap around.